The search filters on the menu system item list (text, type and value) break when the search text contains a backslash. Single quotes in the input are already handled. A backslash is not, so on databases that treat it as an escape character inside string literals, a search for something like a Windows path or a trailing backslash either fails with an SQL error or matches the wrong rows. Users should be able to type any text, backslashes included, and get rows whose column contains that text. The other paged-search screens that build LIKE filters the same way have the same problem.

Both search-building methods in MenuSysItemJdbcDao check each of `searchValues[0..2]` for null or empty. If a value is present, they append `PUB_MENU_SYSITEM.TEXT`, `TYPE` or `VALUE` with `LIKE '%…%'`, and put " AND " between conditions using `andFlag`. The only change made to the user's value is `replace("'", "''")`. That keeps a quote from ending the literal early, but only on a database that treats the literal strictly by the SQL standard.

The cause is that some databases, MySQL in its default mode for example, also read a backslash as an escape inside string literals. A backslash in the input escapes whatever follows it. A trailing backslash escapes the closing quote, so the statement no longer parses. A backslash in front of a doubled quote upsets the quote handling, so the literal ends somewhere other than where the code expects. In every case the filter stops meaning "contains this text". The fix is to double each backslash before doubling the quotes. Then the literal holds exactly what the user typed, and the quote-doubling step still works as it does now.

I am keeping the string-building approach and not moving these methods to bound parameters. Every other condition and the ORDER BY handling in these DAOs are built the same way, and rewriting all of them is a much bigger change than this needs. I use `String.replace`, which works on literals, so `"\\"` → `"\\\\"` means one backslash becomes two, with no regex escaping to get wrong. Backslashes are replaced first. Doubling quotes adds no backslashes, so the order is not fragile, but doing backslashes first reads most naturally. One thing still needs a check: once the literal is decoded, a lone backslash goes on to the LIKE matcher, and on some databases LIKE treats a backslash as its own escape character. The test has to show whether a backslash in the input really matches a literal backslash in the data.

The same pattern appears in both methods here, for all three columns, so all six places need the change. The sibling DAOs need it too: PubComhelpJdbcDao's shared LIKE helper, PubIdtableJdbcDao's ID_ID filter in both queries, and CmdLogJdbcDao's BEAN_ID, BEAN_CLASS and METHOD filters. CmdLogJdbcDao uses `replaceAll`, so there the pattern and the replacement each need an extra level of escaping. Other DAOs that build LIKE filters this way probably exist and still need a look.

A test should run these searches with a value that has a backslash in the middle, a value that ends in a backslash, and a backslash followed by a single quote. Each one should run without an SQL error and return exactly the rows whose column contains that text. Plain values and values with only quotes should behave as they do now. Null and empty entries should still add no condition, and the " AND " joining should be unchanged when several filters are set.